In the dimension tree, each row's name should be tinted by its level: red for level 3, orange for level 2, green for level 1, white otherwise. Today no tint appears, and the intended colour is lost for most levels, so users cannot read levels at a glance.

In `DimensionCellRenderer`, the `name` JLabel is created without being made opaque, so none of the `setBackground` calls ever paint. There is a second problem in the switch on `level`. The cases fall through on purpose so that the lower toggle buttons also get selected, but the colour calls fall through with them. Level 3 sets red, then orange overwrites it, then level 1 sets the foreground to green. Level 2 ends with an orange background plus a green foreground. Level 1 sets only the foreground, never the background.

I want to keep the fall-through, because it is how the buttons get selected. So I will make the label opaque and guard the orange and green calls with checks on the actual level, and level 1 will set the background instead of the foreground. Every branch then sets the background exactly once. This matters because the renderer is probably reused across cells, and a stale colour would otherwise carry over. I also need to check how the previously set green foreground is handled, since nothing resets it. A test should render levels 1, 2, 3 and an out-of-range value, and check the button selection and the name's background for each. It should also render one cell after another to catch leftover colour.